Deciding whether a POI is inside the camera's field, both horizontally and vertically, is written out twice: once where POIs are drawn and once where a lifted finger is matched to a POI. If the two copies ever drift apart, a tap could open a POI that is not on screen, or a drawn POI could ignore taps. There should be one definition of "in view", used by both drawing and tap handling, with no change in what is drawn or what opens today.

In onDraw, each POI that gets past the earlier skip is drawn only if CompassTools.isPointValidVertical(azimut, bearing, CAMERA_FOCALE) and CompassTools.doesPtIsValidHoriz(inclination, angleToCheckHoriz, CAMERA_FOCALE_RAXIS) both hold. onTouchEvent repeats exactly the same pair of calls, on the same fields, alongside tempRectF.contains, actionID == 3 and poi.show. The touch comment already says its intent is to accept only POIs that onDraw shows, yet nothing makes the two copies stay equal. The mix of "Vertical" with the azimuth and "Horiz" with the inclination is unclear, but changing it would change behaviour, so I keep the calls as they are.

I will add a small private method on the view that takes a PoiAR and returns the combined check, and call it from both places. It reads azimut and inclination at the moment of the call, as both sites do now. I considered storing an in-view flag on each POI during onDraw and reading it in onTouchEvent, but heading and inclination can change between a frame and a tap, so the flag would give different answers than the code gives today. A method keeps the meaning the same and makes it hard to drift.

The touch condition keeps its order: rectangle, action, poi.show, then the view check, so the short-circuit is unchanged. Since poi is already listePois.get(i), I pass poi to PoiAR.onTouch_POI. I will update the touch comment and document the new method as the shared rule. A test should pin down that a POI drawn at a given heading and inclination opens on a tap inside its box, and that a POI outside either field, or with show false, does not.